Across the parent library, the WeChat mini-program share reaches its string and drawable resources through an unclear `AppResources` holder instead of the module's standard generated resource class. This share code should refer to `miniprogram_share_text`, `share_miniprogram_pic` and `share_histudy` the conventional Android way. The shared title, description and thumbnail must stay exactly as they are now, so the code matches the rest of the module and stays readable.

Right now `WxMiniProgramShare` imports `AppResources` and uses `AppResources.string.miniprogram_share_text` to build the type-1 title, which is formatted with the student name from `UserInfo`. It also picks the drawable with `AppResources.drawable.share_miniprogram_pic` for type 1 and `AppResources.drawable.share_histudy` for the other types. The related activities are being moved off `AppResources` at the same time. Their mixed shapes, `Layout`, `Id` and `StringRes` there against lowercase `string` and `drawable` here, make the holder hard to follow. The plain fix is to import the module's `R` and use `R.string` and `R.drawable` with the same names.

This file needs only the import swap and the two reference changes. The title branch, the description, the half-size scaling and the note that the source bitmap is recycled after scaling all stay as they are. I still need to check that `R` in this package really defines those three names. A test should confirm that a type-1 share still produces the formatted title with the student name and the mini-program picture, and that other types keep the caller's title and `share_histudy`.